The upload thread's public API uses names like getInstance, resetInstance, getQueue and add, which read vaguely and don't match the names callers elsewhere in the statistics code are being moved to. Give these entry points clearer names and keep their behaviour exactly the same.

Today UploadThread exposes a static getInstance(Context, Queue) that builds the thread only when the static instance is null and otherwise ignores its arguments. It also has resetInstance, which nulls that instance so a fresh thread can be built after a run ends, since a Thread can only be started once. getQueue returns the stored queue, and add(CodeMessage) enqueues a tag only if the queue does not already contain it. I want the names to say what each call is for: newInstance, clearInstance, getMessageQueue and addMessage. The companion code elsewhere is being reworked alongside this.

I'm only renaming. The lazy null check, the contains-based duplicate rejection and the ignored arguments once an instance exists all stay as they are. I update the Javadoc that mentions getInstance so it names newInstance instead. Every caller of the old four methods across the project still needs a look and an update, or compilation breaks. A test should check three things. Calling newInstance twice returns the same object. After clearInstance, a distinct instance comes back. Calling addMessage with an already-queued tag leaves the queue size unchanged.